The analytics events for recognition languages (select, download, delete, and the per-language event name) use the country part of the language code. Codes written with an underscore, such as "pt_BR", end up reporting an empty country, so events get a blank label or a malformed name. Both underscore and hyphen forms should yield the correct country so the statistics are usable.

Today reportDeleteEvent, reportDownloadEvent, reportSelectEvent and the event-name builder near the opts switch all pass the raw language string straight to Locale.forLanguageTag and then read getCountry(). forLanguageTag only understands BCP 47 tags, which use hyphens. When a code like "pt_BR" comes in, the underscore makes the tag ill-formed, so getCountry() probably returns an empty string. Then the event label is empty, and the built name collapses to something like "tap_recognition_language_" followed by opts, with no country. The recognition codes in this app probably come in underscore form at least some of the time, which would explain it.

The smallest fix is to replace '_' with '-' before parsing at each of the four call sites. Hyphenated input stays unchanged. I could switch to the Locale(lang, country) constructor with manual splitting, but normalizing the separator keeps forLanguageTag's handling of scripts and variants. A shared helper would cut down the repetition, but I'm keeping the change local. A code without a region still gives an empty country, as before, and a null lang would still throw. A test should check that "pt_BR" and "pt-BR" both give "BR" and the name "tap_recognition_language_br" plus opts.